The configuration screen draws its help line, its category/size tabs and its add flow inline in one large composable. Other parts of the app need to call these pieces on their own, and they can't. Several pieces are also missing: an add-item dialog for the open list, settings rows for theme, currency and about, and shared text styles for settings lists. Java-side callers, which pass the composer first and the text last, also need to reach those texts. The screen must look and behave as it does now. Switching tabs must still clear the new-item field.

Right now `configurationContent` reads the config and then, inside its Column, draws a "Help line" label and a `ClickablePhoneNumber` for `config.helpLineNumber`. Below that sits a `TabRow` over `options`. Each Tab's onClick does two things: it sets `tabState.value` and it clears `newItemState.value`. None of this can be reached from outside, so anything else that wants the help line or the tab row has to copy it.

I'll split these out as standalone composables. `helpLineContent` takes a `MutableState<String>`, and the screen passes a state remembered on `config.helpLineNumber`, so it updates when the config changes. `settingsTabs` takes the tab state and the option titles. `settingsContent` is a convenience over `configurationItems`. The catch is the tab click. A reusable tab row shouldn't know about the screen's new-item field, so its onClick only sets the index. To keep the clearing, I move it into a `LaunchedEffect` keyed on `tabState.value` inside `configurationContent`. That effect also fires on first composition, not only on a tab change. The field starts empty anyway, so I accept that. The effect runs after composition rather than synchronously in the click, so there may be one frame where the old text shows under the new tab. I think that's tolerable. The other choice is passing a callback into `settingsTabs`, but that would bend its signature around one caller.

For adding items, `configurationDialogContent` returns early unless `showDialog.value` is true. It picks categories or sizes from the `ConfigurationRepository` by tab index and collects that flow. It shows an `OutlinedTextField` bound to `newItem`. The Add button hands the trimmed text to `AddItemHandler`, which is meant to skip blank or duplicate entries and close the dialog, and then clears the field. Cancel and dismiss just close. The button labels reuse the existing `addConfirmText` and `cancelAddText` lambdas from the configuration singletons, invoked with `currentComposer`. I need to confirm that `currentComposer` is imported here, since this file only imports `Composer` so far. I also need to confirm that `singletons` in this file points at the configuration singletons object.

The settings rows (`themeItem`, `currencyItem`, `aboutItem`) share one private `settingRow`: a full-width clickable Column with vertical padding, holding a title and a subtitle. The subtitles are fixed strings ("Follows the system", "Indian Rupee (₹)", "Aizah Boutique"). The text helpers fix one style each: titleMedium for titles, bodySmall in onSurfaceVariant for subtitles, labelMedium for labels, bold for values, and plain text for options. That way every settings list looks the same.

The Java-facing variants are the risky part. Those callers pass `(Composer, Int, String)`. Each `*Text` function wraps its composable in a lambda and casts that lambda to `(Composer, Int) -> Unit` so it can be invoked directly. This depends on how the Compose compiler represents composable lambdas, so it is an unchecked cast, and I'll keep it private behind one helper, `composeText`. The callers that use these names still need a look to confirm the parameter order matches.

Tests should pin down the following. Switching tabs clears the new-item text. The help line shows the configured number and updates when it changes. The dialog draws nothing while `showDialog` is false. Add passes trimmed text and leaves the field empty afterwards. Dismiss closes without adding. Each settings row calls its onClick on tap and shows its title and subtitle. `settingsContent` renders one tab per entry in `configurationItems`.